The phrasebook tool opens without its category and phrase list. It should show the categories for the chosen language, let a tapped category or an "all" choice show its phrases, and speak a tapped phrase. Resetting the desktop should also leave the file explorer's view refreshed.

The phrasebook branch in TaskRunner3 requests "phrasebook/categories?lang=" when the cached array is null or empty. It then calls multiModeToolView.showContent(), which only reveals whatever view already exists, so the category and phrase list is never built from the selected category. I want this branch to call loadCategories() instead. That way the same routine fills the list here, when a category item or the all button is tapped (a category key stored in mainData, or an empty string for all categories), and after the fetch callback. In CategoryJsonCallback, the check that decides whether to run loadCategories should test payload rather than listData. Payload is probably where the category data now lives, but that still needs a look. The comment above that check still says listData and should be updated to match.

In the desktop reset branch, the explorer call is changing from refresh() to refreshUi(). I need to check that refreshUi() exists on the explorer type and really redraws the view. Tests should confirm three things. First, opening the phrasebook with no cached categories still sends the request and renders a list. Second, tapping the category that is already selected does nothing. Third, a reset refreshes the explorer.